The home screen grid needs to display each page's icon, but IconLoader has no way to ask for an icon and get it back later. A caller should be able to request an icon by index and receive the drawable through a callback, without blocking the UI thread.

IconLoader already holds a worker, a thread, and a queue of requests, and it can release icons through recycleIcons. What it lacks is an entry point that puts a request into the queue. A request needs to record the icon index and the DrawableCallback. The worker drains the entire queue while it holds its own lock. Because of that, I synchronize on this.worker when I add to the queue, and I check whether the queue was empty before the add. If it was empty, no worker will see the new request. If it was not empty, a running worker will pick it up. I think this is simpler than keeping one thread alive and using wait/notify, and it fits the fields that already exist.

One edge case is that a Thread can only be started once. If this.thread has left the NEW state, I create a new Thread around the same worker before calling start. I still need to check that the worker really removes items while holding that lock, and that it delivers results on the main looper. A test should request all twelve icons and check that twelve distinct drawables arrive. It should also queue requests again after the thread has finished, by joining the thread and then loading again, to confirm a new thread gets started.